The in-app update download writes the APK straight to its final path while streaming. If the download dies partway, a truncated file can be left where the installer expects a finished APK. It also keeps its own copy of the download loop, which behaves differently from the SDK's other file downloads: it reports -1 when the size is unknown and shows an indeterminate notification. I want update downloads to behave exactly like other file downloads. The APK path should only ever hold a complete file, 100% should mean the file is in place, and errors should be reported the same way.

Right now `DownloadService` runs the request synchronously, checks `isSuccessful()` and a non-null body, and copies the body into `new File(manager.cacheDir, manager.apkName)` with an 8192-byte buffer. It computes a percent that is -1 when `contentLength()` is not positive, passes `onProgress(max, percent)` to listeners with max 100 or -1, and updates the notification. After the loop it clears `manager.downloading`, calls `onDownloaded`, cancels the notification, installs, and stops. On an `IOException` it deletes the APK, logs it, reports `onError`, and stops.

The trouble is that bytes land in the final file as they arrive. Until the loop ends, that path holds a partial APK. `OkhttpNetwork`'s `DownloadFile` path already handles this better. It writes to `file.tmp`, caps progress at 99 until `renameTo` succeeds, emits 100 only after the rename, and deletes the tmp file on failure. Two copies of nearly the same loop with different rules is how this drift happened.

I will pull the body of `onResponse` in `OkhttpNetwork` out into a public static `save(Response, File, DownloadCallback)` and have both the async path and `DownloadService` call it. I considered copying the tmp-and-rename logic into the service, but that keeps the duplication that caused the problem. Going through `DownloadFile` itself would make the service's flow asynchronous, and the service already runs the request on its own thread. Passing an already-executed `Response` to a shared writer keeps the service's threading as it is.

In the service, an anonymous `DownloadCallback` forwards `onProgress(percent)` to listeners as `onProgress(100, percent)` and to the notification. When percent is 100 it does the completion work that used to follow the loop: clear `downloading`, call `onDownloaded(apk)`, then on the main handler cancel the notification, install, and `stopSelf`. Relying on 100 as the completion signal only works because `save` caps at 99 during streaming and sends 100 once, after the rename. `onError` clears `downloading`, logs, wraps the message in a new `IOException` for the existing listener API, and posts `stopSelf`. Inside the anonymous class that has to be `DownloadService.this::stopSelf`. The explicit `apk.delete()` goes away because the final file is never written on failure and `save` removes the tmp file. An `IOException` from `execute()` itself happens before `save` is called, so I catch it and route it into the same `onError`.

One behaviour changes on purpose. Since `save` reports 0 when the length is unknown, percent is never negative any more. `showNotification` can therefore show a plain determinate bar with `percent + "%"`, dropping the `percent < 0` branches. With an unknown size the user will see 0% until the jump to 100, which matches `DownloadFile`. The imports for `FileOutputStream`, `InputStream`, `OutputStream`, `Response` and `ResponseBody` are no longer needed in the service, and `DownloadCallback` comes in from `ad.sdk.internal.callback`. Other callers of `DownloadFile` should see no difference, since its `onResponse` now just delegates to the same code.

A test should cover four cases. On success, listeners get non-decreasing progress ending at exactly one 100 and one `onDownloaded`, and the APK exists with no `.tmp` left. A non-2xx response should reach `onError` with the "HTTP " plus code message and leave no APK. A stream that breaks midway should leave neither the APK nor the tmp file and clear `downloading`. With an unknown content length, progress should read 0 and then 100.